Three avatar-upload tests in ChecklistJobsTest each repeat the same four lines to open the photo editor: build a host FragmentActivity, call PhotoEditAndUploadActivity.start with a picture, fetch the intent it launched for a result, and build the editor from that intent. The copies make the tests harder to read and easy to let drift apart if the launch path ever changes. I want the tests to open the editor the way the profile screen does, from one shared place, with each test keeping its own picture and steps. Test behaviour must not change.

Right now anAvatarIsUploadedAndConfirmed, the test that points the auth URL at a blank front host, and aPhotoWhoseFileIsGoneIsNotUploadedEmpty all open the editor with the same inline sequence. Each builds and sets up a throwaway FragmentActivity as host and calls PhotoEditAndUploadActivity.start(host, file). Each then takes the intent from shadowOf(host).getNextStartedActivityForResult() and builds the editor activity from it with setup(). Only the File passed in differs. None of the tests use host or started again after that, so the whole sequence can be folded into one call that takes a File and returns the editor.

I will add a private static helper in the test class, openPhotoEditor(File photo), near the other helpers such as picture(...). It will do those four steps and return the set-up PhotoEditAndUploadActivity. It can be static because it does not touch instance state like context. Its doc comment will say it opens the editor the way the profile screen starts it. Going through start() and the captured intent, not building the activity from a hand-made intent, is the point. The tests then cover the real extras that start() puts on the intent. Taking a File, not a name and a colour, keeps picture(...) separate. The missing-file test needs that, because it keeps its own photo reference to delete after the editor opens.

Order matters in that missing-file test. It must still call photo.delete() after the editor is set up and before the upload click. With the helper, the test creates the file, opens the editor, then asserts the delete succeeded, which is the same order as now. The other two tests can pass picture("me.jpg", 0xFF806020) straight into the helper. The failing-upload test still changes the environment config before opening the editor, so the editor sees the blank host either way.

Nothing outside this test class changes. The tests keep their assertions: RESULT_OK and finishing on success, the button enabled again and not finishing on a blank response, and the no-empty-upload check when the file is gone. The refactor is correct if all three pass unchanged. Any other tests in the class that start the editor the same way should probably use the helper too, which is worth a quick look.